When saving with a file picker that filters on several extensions (say ".ovpn" and ".conf"), typing "home.conf" gets turned into "home.conf.ovpn". A name that already ends in any of the allowed extensions should be kept as typed, not just one ending in the first.

In the save path of FilePickerActivity, when the typed name does not end with `extensions.get(0)`, that first extension is added to the name and written back into `fileNameEdit`. Only the first filter extension is checked, so a name ending in any later allowed extension is wrongly treated as lacking one. I'll loop over all of `extensions` and mark the name as matching if it ends with any of them. The first extension is still the one appended when nothing matches, and I'll reword the comment to say "none of the filter extensions".

The existing test covers appending ".ovpn" to a bare name. I'll add a case to the same test method that starts the activity with P06 set and P04 holding ".ovpn" and ".conf", types "home.conf", confirms, and checks that the result path is exactly `dir/home.conf`, with nothing appended.